SingleLiveEvent, the one-shot event holder our view models use for toasts, dialogs, navigation and status changes, builds on a base class with an unclear name (k0_2) and overrides methods whose names (k, h, r) are just as unclear. So it does not line up with the normal LiveData API that the new Kotlin base view models and pages expect. It should behave as a regular MutableLiveData, with observe and setValue, and it should offer call() to fire an event that carries no value.

Right now the class extends k0_2. It overrides k to wrap the caller's observer and r to raise the pending flag before handing the value on. The comments refer to r as well. Nothing here says what k, h or r mean, so a caller cannot tell these methods are meant to be observe, hasActiveObservers and setValue. The new BaseViewModel and FCBaseViewModel import common.livedata.SingleLiveEvent and push values through a post helper. They probably rely on the ordinary MutableLiveData surface, including postValue for work off the main thread, which ends up in setValue. BaseViewModel imports Looper, so that helper probably picks setValue or postValue by thread, but I still need to look at that.

I keep the mechanism exactly as it is and only move it onto the standard names. The class extends MutableLiveData. The observe override keeps the warning when hasActiveObservers() is already true and still wraps the observer, and that wrapper consumes the flag with compareAndSet. The setValue override still sets pending before it calls super.setValue. clear() now calls setValue(null). I also add call(), the usual name for firing a value-less event, and make it delegate to clear(). One edge case follows from that: call() and clear() both deliver null as a real event, because pending is raised, so observers of these events have to accept a null value. Another: with several observers, only the first wrapper to run sees the flag, and that is why the warning stays. Other callers that still use r or k need checking.

A test should pin down four things. One setValue reaches the observer once. A new observer, for example after a configuration change, does not get the old value again. call() delivers a single null. Registering a second observer while one is active logs the warning.